A click made through a panel click component (press down, then release) moves the component through its states, but nothing shows that it actually clicks the button the controller's pointer is resting on. I want such a click to press and release the view under the hovering pointer, so a trigger-free click dismisses a dialog the same way a trigger click does. The interaction test in the other package must prove this by showing a dialog, resting the right ray on its OK button and checking the dialog's result.

The test host here is a package-private class. Its panel readers, sceneObject, view and aim, are instance methods that take the systems from the host's own activity field, and only find is static, still package-private. The interaction test lives in a different package and starts MainActivity its own way, so it cannot reach these helpers and has no host object. Without them it cannot find the OK button's view or aim a controller's ray at the middle of it, so it cannot set up a pointer resting on a button before it creates the click entity.

I make the class public and make sceneObject, view and aim static, reading the system manager from MainActivity.instance instead of the host's activity field. view, find and aim become public too. I could build a host inside the interaction test, but that would start a second activity next to the one the test already drives. Copying the reflection on PanelDisplay's rootView into that test would split the same logic in two places. The host's comment should say that its static readers work on the running MainActivity.

There are edge cases to check. MainActivity.instance must be the activity that the host or test is driving. I expect it is, but I still need to confirm it. sceneObject returns null while a panel's future is missing or not yet complete, so view and aim would throw if they ran too early. That is why the test waits a few frames after requesting the dialog and again after aiming. Existing callers that use these methods through a host instance should still compile, but I'll look them over. The test should pin down that the click ends with the outside-range dialog result "dismissOutsideRange" and that the panel system's pending actions list is empty afterwards.